The User methods behind the login and lockout logic have misleading names. The lock check is called runPostInsertHooks, resetting failures is runPreUpdateHooks, and stamping a successful login is runPostSaveHooks. These read like persistence lifecycle callbacks, so anyone reading the two-factor flow, sign-on, remember-me, OAuth login or startup password-reset code cannot tell what they do. The methods should be renamed to describe what they actually do, with no change in behavior.

In the two-factor flow, sendCode refuses to issue a code when runPostInsertHooks returns true. That method actually reports whether the account is locked: the fail-lock preference is on and the fail count is above 4. runPreUpdateHooks zeroes a nonzero fail count and saves. runPostSaveHooks records a successful login, and its save errors are logged rather than rethrown. verify relies on the same lock check before comparing codes and again after bumping the count on a wrong code. The names suggest ORM callbacks, so a reader could assume a framework calls them or that they are side-effect-free hooks. They are neither. I'm renaming them isLocked, resetLoginFailCount and recordLogin rather than adding wrappers that keep the old names, because the old names are exactly what confuses readers and every caller is inside this project.

The bodies stay untouched, so the threshold, the preference gate and the save-only-when-nonzero rule behave exactly as before. Every call site has to move in the same step: this authenticator, the sign-on controller, remember-me auth, the OAuth login flow, the startup password-change path (including its comment), and the "blocked" field in the user JSON. I should grep for any remaining reference, including reflection or templates that might use the old names as strings. A test should pin down that a user with five failures under an enabled preference gets USER_LOCKED_BY_FAILED_PASSWORD from both sendCode and verify, that a user with four failures does not, and that a successful verify clears the count.